The tab click handler and the tab item type depend on our in-house navigator base, `PageItemBase`. They should work directly with the MagicIndicator common navigator adapter, so tab items plug into the standard indicator and the click handler stores an owner of that adapter type.

Right now `PageTabClickListener` keeps a `PageItemBase` as its `owner`, alongside `kind` and `index`. `PageTabItem` extends that same base. The plan is for `PageTabItem` to become a MagicIndicator `CommonNavigatorAdapter`, which is what a `CommonNavigator` expects. Once that happens, the listener's owner field should use the adapter type too, not the in-house base. Otherwise the listener stays tied to a class we are moving away from, and callers that pass an adapter would no longer type-check.

I'm widening the field to `CommonNavigatorAdapter` rather than narrowing it to `PageTabItem`, so the listener stays usable for any adapter-backed owner. Where code needs the concrete item or its activity, it can still cast. Extending the adapter probably means `PageTabItem` must implement the adapter's abstract methods. I still need to check that every place constructing the listener passes a compatible owner, and whether `PageItemBase` has other users left. A test should confirm that a tab click resolves the owner and index correctly for kind 0 and for other kinds.